The Weibo-UID help component and its sibling Dagger components refer to the Dagger and Gson runtime through short, unclear names: dagger.g, dagger.internal.d and j, the call MembersInjectors.a(), and com.google.gson.e. Elsewhere in the same files the readable library names are used. Readers can't tell what these wiring classes do, and they probably won't resolve against the Dagger and Gson libraries as the project uses them. The components should use the libraries' real public names, with the same scoping, null checks, error messages and construction order as now.

Right now HelpGetWeiboUidComponent builds its object graph in the constructor. It makes anonymous Provider instances that delegate to the app component, a_2, through b(), f(), a(), c(), e() and h(). Each result goes through j.a(value, "Cannot return null from a non-@Nullable component method"). The model, the contract model, the view and the ReviewPresenter are wrapped in d.a(...). The model and presenter factories get MembersInjectors.a() as their first argument. The injector field is typed g<HelpGetWeiboUIDActivity>, and the Gson provider is typed Provider<com.google.gson.e>. The Builder setters also pass their argument through j.a. The javax.inject.Provider import already uses the real library name, so the file is inconsistent.

Going by the call shapes, j.a is the not-null precondition, d.a is the double-checked scoping wrapper, MembersInjectors.a() is the no-op injector, and g is MembersInjector. I map them to Preconditions.checkNotNull, DoubleCheck.provider, MembersInjectors.noOp() and dagger.MembersInjector. The field type becomes com.google.gson.Gson. These are the public entry points of Dagger's runtime. Using them makes the file readable and probably lets it link against the real library. I keep the two-argument form with the message text inside the providers and the one-argument form in the Builder setters, the same as today.

I am deliberately not renaming the other short names: com.jess.arms.b.f, com.jess.arms.b.c, com.jess.arms.http.a.c, a_2, or the single-letter app-component methods. Those belong to a different library's surface, and I can't be sure of their real names from this file. Changing them here would break the contract with the app component. I also leave the misleading field names alone, helpPresenterProvider and rxErrorHandlerModuleProvider; the existing comments already explain them. A rename would widen the change without helping anyone resolve the library types.

Behaviour has to stay identical. Provider creation order matters, because teacherHelpModelProvider reads the three app-level providers and presenterProvider reads six providers assigned earlier. I only swap call names inside the existing statements, so the order holds. Argument order to ReviewPresenterFactory.create and FamousCommonModel_MembersInjector.create stays as it is. One edge case: the app-component providers ask the component again on every get() and are not cached, while the DoubleCheck-wrapped ones memoize. I must not wrap or unwrap anything by accident.

The same substitution is needed wherever these short names appear. DaggerSettingComponent, DaggerTPersonalComponent and DaggerSelectRoleComponent use the identical pattern in their imports, Gson field types, injector fields, d.a and MembersInjectors.a() calls, and Builder setters. Other generated components probably do too, so I'll search the project for imports of dagger.g, dagger.internal.d, dagger.internal.j and uses of com.google.gson.e. Any call site that reads the Gson provider also needs a look, to confirm it expects the Gson type.

A test should check several things. Calling setModule(null) or setAppComponent(null) on the Builder throws a NullPointerException. An app component returning null from f() makes the Gson provider throw with the exact "Cannot return null from a non-@Nullable component method" message. Two get() calls on presenterProvider return the same ReviewPresenter instance, which shows DoubleCheck scoping is still in place. Finally, injecting a HelpGetWeiboUIDActivity sets its presenter.